The three-part string join in Checks.throwWithMessage, used to build the CheckFailedException message, calls a helper class and method whose names are unreadable glyph strings. Readers cannot tell what the call does. The helper should carry plain, descriptive names so call sites throughout the app read clearly.

Right now throwWithMessage builds its message by passing a decoded prefix, the caller's name and a decoded suffix to a static method on a class in androidx.concurrent.futures. Both the class name and the method name are unclear glyph sequences. The same class also hosts a second helper that applies a 300 ms cross-fade, with a true flag, to Glide request builders. Those helpers are called from many adapters and activities, a fragment, plus MultipartFormBuilder. I am renaming the class to TextAndImageHelpers, the join method to concat3 and the fade method to withCrossFade. Renaming in place is better than inlining string concatenation at every site, because behaviour stays the same and the edit stays mechanical.

Every caller in the project has to move to the new names at the same time, or the build breaks. That includes the files I have not opened yet, so a project-wide search for the old class name is needed. The decoded string arguments and their offsets stay untouched. A compile is the main check. A test could pin down that throwWithMessage still throws CheckFailedException with the name placed between the two decoded parts, and that the stack trace is still trimmed.